The licence repository no longer builds. Several things it depends on have changed shape: the Paybox API service now exposes payment directly with renamed parameters and no email field, the pay-response and licence models have renamed fields, the licence-validation inputs have changed, the tariff lookup no longer reduces to a bare price, and OkHttp now exposes the response body as a property. Bring the repository in line with these interfaces so the app compiles again. Payment, licence fetch, validation and PDF download should behave as they do now.

Right now the payment path goes through a free-standing `pay(payBoxApiService, ...)` helper. It takes `typeTrans`, `timestamp`, `total`, `cmd`, `dateVal` and `mail`. The service interface now has its own `pay` method, and its parameter names follow the Paybox wording: `type`, `numquestion`, `montant`, `reference`, `dateval`. There is no email parameter any more. I will call `payBoxApiService.pay` directly and map each value across unchanged. The seconds-since-epoch string goes to `numquestion`, the order reference goes to `reference`, and so on. The "???" fallbacks stay exactly as they are. Because `mail` is gone, the `email` value may no longer be used in this function. I still need to check whether it is referenced anywhere else in the method, and what its callers pass.

The success branch builds `LicenceRepository.PayResponse`. That model now names its fields `PBX_CMD` and `PBX_TOTAL` where it had `ref` and `montant`, so the two named arguments need to change. The values stay the same. The same applies to the fallback `License` that the error handler emits: its constructor parameter is now `response`, not `license`. The empty `LicenseResponse` and the `InvalidAndClosed` state are unchanged.

In the validation call, `ValidateLicenceBody` receives `idClasse`. The value that belongs in that slot is now named `idClassementEstime`, probably because the enclosing function's parameter was renamed. I will confirm the name against the signature. The last argument is a problem: `listOf(documents)` on a nullable `documents` produces a list of nullable elements, which the body's type probably no longer accepts. I could add a `!!` or widen the body type. `listOfNotNull` is cleaner. The guard before it already returns an empty list when `documents` is null, so the result does not change.

The tariff lookup currently ends with a `.map` that turns the tariff into `it.price ?: 0.0`. The declared return type has moved to the tariff object, so that final map has to go and the cached or fetched tariff is returned as-is. This changes what callers receive. Every caller that expected a `Double` needs a look, and each will now have to decide for itself what a missing price means. In the PDF download, OkHttp 4 turns `body()` into the `body` property. That is a one-token fix. The existing `!!` and the rest of the callback stay as they are.

Tests should pin down four things. First, that `pay` on the service receives the mapped values, including "00003", "024" and "FRA", and "???" for missing config fields. Second, that a successful reply fills `PBX_CMD` and `PBX_TOTAL` from the payment parameters. Third, that a failed licence fetch still yields a `License` with an empty response and the `InvalidAndClosed` state. Fourth, that validation sends an empty document list when `dataBase64` is null or empty, and a one-element list otherwise.